The generated entity code for the Protector of Magic is full of noise casts: `(int) (1)` around stack counts, `(float) 0.5` and `(float) 1` for model scales, `(SoundEvent)` on sound registry lookups, and extra parentheses around a returned `ResourceLocation`. They make the file harder to read and review. The same pattern appears in the smelting recipes and the creative tab icon. I want these written as plain literals and direct returns. The entity's appearance, armour, offhand item, sounds and drops must behave exactly as they do now.

Right now the entity element registers a client-side `RenderBiped` built on `ModelZombie`, with a shadow size given as `(float) 0.5`. Its texture method wraps `new ResourceLocation(...)` in an extra pair of parentheses. Its armour layer builds two `ModelZombie` instances from `(float) 0.5` and `(float) 1`. In the entity constructor, the offhand and the four Magicium armour slots are filled with `ItemStack`s whose count is written `(int) (1)`. The same count form appears in `func_146068_u`, which builds a nugget stack only to read its item back, and in `dropRareDrop`, which always drops one ingot. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`.

None of this is wrong, only noisy. A cast of the int literal `1` to `int` does nothing. `(float) 0.5` and `(float) 1` give exactly the values of `0.5F` and `1F`, since both numbers are exactly representable, so writing the float literals changes no value. The parentheses around a single `new` expression in a return are redundant too. The pattern looks like it was produced mechanically and never tidied, and it makes the meaningful arguments, the item and the scale, harder to spot.

The `SoundEvent` cast is the one place where I can't simply delete the cast. It is only redundant if the registry field is typed so that `func_82594_a` already returns `SoundEvent`. The sound registry is probably a generic namespaced registry keyed by `ResourceLocation` with `SoundEvent` values, and then the cast adds nothing. I still need to confirm its declared type. If the field turns out to be raw, dropping the cast is a compile error, and I would keep the cast for these three getters. The compiler will tell me either way, so there is no risk of a silent change.

Overload resolution is the other thing I want to reason about instead of assuming. `ItemStack` has separate constructors taking an `Item` or a `Block` plus an int count. A bare `1` is already an `int` literal, so each call binds to the same constructor it does today, whether the first argument is an item field like `MCreatorArmorMagicium.helmet` or a block field like `MCreatorBlockCherryPlanks.block`. Likewise `ModelZombie(0.5F, true)` and `RenderBiped(..., 0.5F)` take float parameters, and a float literal selects the same overload the explicit cast did. I'm deliberately not touching the surrounding logic: the looting level stays ignored in `dropRareDrop`, and the build-a-stack-then-`func_77973_b` roundabout in `func_146068_u` stays as well. Collapsing it is a separate behavioural review, not a cleanup.

The same `(int) (1)` form is in the smelting recipes for the Magicium ingot from ore and from dust, ruby, magical glass and scorching glass, and in the creative tab's icon stack. I'll apply the identical rewrite there so the pattern isn't half-removed. Other generated elements in the mod probably carry the same casts, so I'll search the source tree for `(int) (1)`, `(float)` on literals and `(SoundEvent)` casts and handle them in the same pass. Inputs, outputs and the `1.0F` experience values in the recipes stay as they are.

Because the intent is zero behavioural change, the main check is that the project compiles cleanly with no new warnings about the sound getters. In game, the Protector of Magic should still spawn wearing the full Magicium set with a book in its offhand. Its armour layer should still render at the same two scales, it should still play the vindicator ambient, enchantment-table hurt and end-portal death sounds, and it should still drop a nugget and, on a rare drop, exactly one ingot. The five furnace recipes should still yield one output per input.